The shop photo tests only exercise the personal certification path: open the change-certification screen, fill the personal form, attach photos, submit. Nothing checks that a company certification, with its licence photo and its larger set of identity and shop photos, goes through end to end, or that it works for a shop other than the account's first one. I want a test that creates a second shop, submits a company certification for it with all its photos, and confirms through the certification check that it is recorded as a company certification with the right name and usable uploaded images.

Today the personal certification test builds `ChangeAuthActivity`, calls `AppTestSupport.waitUntil(() -> true)` as a vague pause, clicks the personal button, and takes `nextStarted()` as the form intent. That relies on the screen having already loaded the shop's certification status by the time the button is clicked. The helper `certPhoto` is also tied to `ActivityController<AuthPersonalActivity>`, and it asserts that the cropped image comes back to `AuthPersonalActivity` specifically. So the photo flow (slot, dialog, album or camera, crop, `onNewIntent`, upload counted via `served`) can't be reused for the company form as it stands.

For a company test I need the same photo routine against `AuthCompanyActivity`. The body of `certPhoto` only uses `form.get()`, `findViewById` and `form.newIntent`, so widening the parameter to `ActivityController<? extends Activity>` is enough. The class assertion should compare against `a.getClass().getName()`. That keeps the check meaningful, since the crop must return to whichever form launched it, without hardcoding a class. I'd rather do this than copy the helper, because two copies of the crop and upload flow would drift apart.

Opening the form also needs to be sturdier. The `waitUntil(() -> true)` pause says nothing about the status being in. I'll add an `openForm(change, button)` helper that keeps clicking the given button inside `waitUntil` until `getNextStartedActivity()` returns an intent, and then hands that intent back. That way both tests wait for the real condition, which is that the button actually launches a form. The personal test switches to it as well, and the old pause goes away. One thing I'm relying on is that clicking before the status arrives is harmless, probably a no-op or a toast. If a premature click queued something odd, the retry loop could misbehave. Since we stop at the first started activity, that seems fine.

The company test creates a second shop via `ixvetor.shop.create` and puts its id into prefs under "SHOPID", so the screens act on that shop and not the default one. This also covers certification being per shop. It fills the seven text fields and confirms the address picker popup via `tv_confirm`. Then it runs `certPhoto` over the seven slots, using the album for the first (the licence) and the camera for the rest, so both pick paths are exercised. Submitting should start `SettingActivity`.

The assertions go through `ixvetor.certification.check` with that shop id. Status should be 1, type should be "企业", and the company name should match. `img_lic` should fetch to more than 100 bytes, so a real image was stored and not a placeholder. `imgs` comes back as a JSON string, so I parse it with `JsonParser.parseString` into a `JsonArray`. I expect two entries there and check that the second one fetches. I infer two from the server's current storage. If that contract changes, this assertion is where it will show.

The new imports are `JsonArray`, `JsonParser` and `AuthCompanyActivity`. Apart from the helper and the personal test's form opening, nothing else in the class needs to change.